The dp-to-pixel helper in app.proto is being renamed from DensityUtil to DensityUtils, so that the name follows the plural style of the other helpers there, such as DialogUtils and NetworkUtils. Callers across the player UI still use the old name and need moving so the project builds against the renamed helper.

This settings dialog imports app.proto.DensityUtil and calls dpToPx(context, 235f) to get the panel width. That same width is used for the content view's layout params and for the window, so the panel neither stretches nor clips. The helper class is now DensityUtils, and the old import and call will stop compiling once the old name goes. For this file I only swap the import and the class qualifier. The method name and the 235 dp argument stay as they are, so the computed width does not change.

Other callers use different method names on the helper: toPx, toPixels, dipToPx and dip2px. I keep each caller's method name as it is, except in OCSWidgetLoadingView, where toPx becomes dpToPx. Every remaining method still needs to exist on DensityUtils. A build of the whole project is the real test. After that, I'd grep for any leftover DensityUtil references and check by eye that the dialog width is unchanged.